Two problems show up when a user leaves the coupon or company detail pages. First, if a logged-out user taps download on a company's detail page, the login screen then asks the server for a coupon download of that id, when it should be a company download. Second, the detail pages' bottom menu does not know which city the user picked, so the recommendation list opens for the wrong area. Downloads after login should match what was tapped, and the footer should open the chosen city.

Right now both showCoupon_detail and showCompany_detail go through the generic show, which only puts the "id" extra on the intent and starts the activity. The detail screens never get an areaId. The footer's recommendation button then opens Coupon_List without the city, even though AppContext.readCityInfo() holds the user's choice. showUserLogin passes only sendMsnId. UserLogin always calls postDownCoupon(phone, sendMsnId, 2), and 2 means coupon. So a company id sent from Company_detail gets downloaded as if it were a coupon id.

First I split show into an intent builder and a thin starter, so callers can add extras before starting. For the details I add a showDetail helper that reads the city area and puts area.areaId as "areaId". readCityInfo may return null if no city has been chosen, and then I leave the extra off. I cast getApplicationContext() to AppContext, which assumes the app's Application class. For login I keep the two-argument showUserLogin, which defaults to type 2 so existing coupon callers behave as before. An overload takes sendMsnType (1 company, 2 coupon) and passes it as an extra. I could have had UserLogin infer the type from the caller, but an explicit extra is simpler. In UserLogin, sendMsnType reads the extra with a default of 2 and passes it to postDownCoupon. Company_detail calls the overload with 1.

Tests should pin two things. Logging in from each detail page should record downloads with type 1 for a company and 2 for a coupon. After choosing a city, tapping the footer's recommendation button on either detail page should open Coupon_List with that areaId.